When a user taps an inbound or outbound pager conversation on the pagers tab, the chat opens with no archive button. The user has no way to archive a page from its chat. Opening a conversation from this list should show its archive button, so that a handled page can be moved out of the on-call list and into the archived list.

Today `onPagerConversationsTap` sends both inbound and outbound conversations to `pagerEvents.startChatPager` with the same arguments: the pager UUID, mimId, conversation uuid, subject, and the requestor and pager-holder ids. The last argument is `false`, and the doc comment says this matches the archived list. That flag probably decides whether the chat shows its archive control. Passing `false` for live on-call conversations hides archiving exactly where it is needed. The archived list can keep its own value, since archiving an already archived page makes no sense.

The fix is to pass `true` in both branches and update the comment. I'm keeping the two branches separate and only changing the flag. Tests should cover the full path. A page opened from the pagers tab should show and use the archive action. After archiving, the conversation should come back from the archived-conversations use case and no longer appear in the on-call outbound list.